The bottom-sheet dialogs, including ChannelUnsubscribeReasonDialog, never detach their global layout listener when their view is destroyed. Cleanup in onDestroyView should actually remove the listener registered during view creation, so it stops firing after teardown and stops holding onto the dialog's view.

Right now onDestroyView in ChannelUnsubscribeReasonDialog calls addOnGlobalLayoutListener(null) on rootView's viewTreeObserver. That call registers nothing useful and removes nothing, so the anonymous OnGlobalLayoutListener created during view setup stays attached. The only fix is to remove that exact instance, and the dialog does not keep a reference to it yet. I'll keep the listener in a nullable field, assigning it with an also block where the anonymous object is passed to addOnGlobalLayoutListener. onDestroyView then calls removeOnGlobalLayoutListener with that field.

An edge case: if the listener was never registered, the field is null. Removing null should probably be harmless, but I still need to confirm that. The same faulty pattern appears in the other sheets, such as MatchSelectionDialog, UnsubscribeBottomSheet, TitledSelectionSheet and BaseFilterSheet, and they need the same fix. A test should check that after onDestroyView the listener no longer fires on a layout pass.